In the transfer-registration approval screen, several local variables have names that say nothing about what they hold. In the agent-dialog confirm handler the five fields are called view through view4. The share-validation loop uses temp, the save loop uses a second temp for the house holder entry, and the liveness result uses str for the base64 image. Reading and reviewing this code means mapping each placeholder back to its widget or data. We want these locals renamed to say what they are, with behaviour unchanged. Sibling activities are getting the same cleanup.

The confirm handler for the agent dialog gets five widgets from the QuickDialog builder by id: et_dlr_name, et_dlr_card, et_dlr_type, et_dlr_bh and tv_dlr_kjrq. It stores them in locals named view, view1, view2, view3 and view4. It reads their text into dlrName, dlrCard, dlrType, dlrBh and dlrKjrq, and then checks view2 against "请选择" to require a type. Anyone reading that check has to scroll up to see that view2 is the type field. The cause is just poor naming, not a logic problem, so the fix is purely a set of local renames.

For the dialog I'm naming each local after its layout id: et_dlr_name, et_dlr_card, et_dlr_type, et_dlr_bh and tv_dlr_kjrq. I considered camelCase names like etDlrName. Matching the ids exactly makes the link between the local and the view unmistakable, and it is the same choice being made in the matching YGDJActivity handler, so the two dialogs read alike. The "请选择" check then reads as et_dlr_type, which is self-explanatory. The casts to EditText and TextView stay exactly as they are.

The share-total loop parses each share EditText with Double.parseDouble into temp and adds BigDecimal.valueOf(temp) to Bili. It then requires the total to compare equal to 100, and otherwise throws "份额总和必须为100". I'm renaming temp to share. In the save path, temp holds the SpfTransHouseInfoResponse.CzxxBean at position i. It supplies the client name and uuid, and under "共同持证" its uuid is compared with mSelectUserBean to set is_czr. Calling it houseCzxx tells it apart from czxx1, the SpfTransHouseSaveRequest.CzxxBean being built. That matters because the two bean types share a simple name. In the result handler for resultCode 1004, str holds the "base64Str" extra. Naming it base64Str matches the extra key, and the field base64 still receives the recompressed image.

Edge cases are about scoping, not behaviour. Each new name has to avoid clashing with fields or outer locals in the same scope. The dialog locals live inside an anonymous listener. They could shadow activity fields if any share those id-style names, so I still need to check that there are no such fields, or that shadowing them is harmless here. share and houseCzxx are each declared inside their own loop body, and base64Str is local to the 1004 branch. I need to confirm that nothing in the enclosing methods already uses these names. Every later use of each old name in its block must be updated too, or the file won't compile. Within the blocks I'm changing, the uses are the ones I've traced above.

Nothing outside the file depends on these locals, so no other code has to change for this activity. The sibling activities are being cleaned up the same way for consistency, not out of need. The validation messages, the "请选择" sentinel, the 100 total and the 1004 result code all stay untouched.

Since this is a rename-only refactor, a test should pin down that behaviour is identical. The agent dialog should still reject an unselected type with "请选择类型". Shares that don't sum to 100 should still throw, and shares that do should pass. The save request should carry each holder's name, uuid and is_czr flag as before under both certificate modes. A 1004 result should still decode, recompress and submit the image. Compiling cleanly and running the existing flows is the main check.